The aunt home screen's share flow hands its result and share-id callbacks to helpers with generic names. Sibling aunt screens have the same problem with their own callbacks. Names like these are easy to confuse or collide. Each screen's callbacks should have a distinct name that says what they do, and sharing must behave as before.

Right now, `showShareView` opens `BottomShareCommonDialogFragment` with an empty `WxCardShareEntity` and passes `ShareResultHandler(this)` as the result handler. The invite call builds a vo with `shareRoute` set to "WX_FRIEND" and the invite text, then calls `shopViewModel!!.userShareCreate(vo, GetShareIdSubscriber())`. Both names are vague. The handler reacts to the channel picked in the dialog, and the subscriber deals with the share id created for the promotion. The resume-add and base-info-edit screens have the same issue with `VoiceButtonCallBack` and `CameraCheckIdCardCallBack` and `CameraCheckIdCardSubscriber`, so I'm naming all of these consistently in the same pass.

I'll rename these to `ShareChannelHandler` and `PromoteShareIdSubscriber` and keep their constructor arguments: the fragment for the handler and none for the subscriber. I'm not folding them into anonymous objects inside the fragment, because a named class per callback keeps each screen's behaviour easy to find. Every other reference to the old names still needs a check so nothing breaks the build. A test should confirm that picking a channel in the share dialog and creating the share id still reach the same handling as before.